Two ad paths in the home screen's ad handling never finish when they go through the mediation SDK. When an interstitial is loaded and shown that way and the user closes it, the caller's dismissal callback never runs. The ad still counts as showing, and no replacement is loaded, so the next start/stop interstitial is missing. Separately, a held interstitial or app-open load that fails, for example because the connection drops mid-load, is never reported to the caller and keeps blocking later requests for that placement. Both should report properly and recover, with tests covering each case.

In the ad model's interstitial path, the dismissal handling lives only inside a FullScreenContentCallback. That callback is attached when the item is an AdMob InterstitialAd. When the mediation SDK loads the interstitial, the item handed to that setup is loadResult.isSuccessful, a Boolean, so neither branch matches. As a result isInterstitialAdShown never goes back to false, the caller's callBack never fires, the slot in interstitialAdHash is never emptied, and the Start_Stop and LayoutChange placements never load their replacement. In the repository, the held interstitial and app-open listeners handle a successful load but not a failure. The entry a held request leaves in requestInterstitialHandler or requestAppOpenHandler therefore stays, adRequestingCallback(false) and adLoadFailedDisplay are never called, and the next held request for that position is treated as still in flight.

For the model, I'll pull the dismissal body into one local lambda that both SDKs call. I'll pass XMediatorAds.getInterstitial() as the item, and when the item is an InterstitialAds, register a listener whose onDismissed runs that lambda. The shared interstitial object outlives each call, so adding a listener on every call would fire the callback several times. I'll keep the current one in a field and remove it before adding the next, the same replace-on-set behaviour the AdMob callback setter already has. The cleanup that already removes interstitialListener probably needs to remove this one too, or a destroyed screen keeps receiving dismissals.

For the repository, I'll add onFailedToLoad to both held listeners. If adHoldRepository is set, it removes the position from the right handler, reports false through adRequestingCallback, calls adLoadFailedDisplay, and clears the three callbacks as the success path does. On the interstitial side it also removes itself from the shared interstitial, as success does.

Testing this under Robolectric needs care because statics outlive each test's App. The SDK initializer may look already started, or may have loaded ads on an earlier App. I'll write a helper that resets the init-call flag when the SDK isn't really initialized, starts it the way the splash does, and shows and uses up any ready interstitial or app-open ad. Each test then starts from nothing loaded.

The dismissal test loads Start_Stop_Interstitial_Ad with ADMOB priority through home's model and shows it via checkAndLoadInterstitial. It should pin down four things: the show reports true, the dismissal callback runs exactly once, isInterstitialAdShown is false afterwards, and a replacement interstitial is ready. It ends by destroying the activity so the model's listeners on the shared ad don't leak into later tests.

The failure test issues held interstitial and app-open loads, then drops the network with the connectivity shadow before idling. The expected order is both "requested" events, then both failures. It then restores the network and loads again. Getting both successful loads is what proves the handler entries were freed, since a stuck entry would block the second request.

I'll update the test class's doc line to cover interstitials and held loads. If the failure arrives through the Prebid adapter's init, that path probably has to report a failed init instead of resuming as a success, or the load would never fail.